The works list misbehaves around paging. After a short page comes back and "no more data" is signalled, the list still tries to load further pages. Pull-to-refresh can be ignored entirely once the list is marked as unable to load more, so users cannot get fresh data from page 1. Under quick successive calls, the wrong page can be requested. Background loads also keep running after the screen's view model is gone. Paging should stop at the last page, refresh should always restart from the first page, and work should end with the view model.

In `WorkViewModel`, `loadDataWorks` bumps `page` and then launches a coroutine that reads `page` again when it calls `repository.loadWorks`. By then another call may have incremented it, or `refreshData` may have reset it to 1, so the request can go out for a different page than the one this call claimed. Both success paths also set `canLoadMore = false` and post `noMoreData` when fewer than `pageSize` items arrive, but then unconditionally set `canLoadMore = true`. That wipes out the end-of-list state immediately. `refreshData` is additionally guarded by `if (!canLoadMore) return`, so whenever the flag is false, a refresh does nothing. That is exactly the state where the user most wants to start over.

I will capture the page number into a local before launching, and pass that to the repository so the request matches the increment that triggered it. I will turn the trailing assignment into an else branch, so `canLoadMore` becomes true only when a full page arrives. I will drop the early return in `refreshData`: a refresh resets `page` to 1 and runs regardless, and it sets `canLoadMore` from the result size the same way loading does. I am deliberately not gating refresh on some other flag. Refresh is the user's way out of the end-of-list state, so it has to run.

The class holds its own `scope` rather than using the view model's built-in scope. Its coroutines outlive the view model, which is a problem because it keeps a `Context` and posts to LiveData. The smallest fix is to override `onCleared` and cancel `scope` there, keeping the rest of the class unchanged. Tests should cover four things: a short page leaves `canLoadMore` false and posts `noMoreData`; a full page leaves it true; refresh after reaching the end requests page 1 and re-enables loading when a full page comes back; and the requested page equals the incremented value even if `page` changes while the request is in flight.